On short screens, scrolling the side menu can leave lower groups, such as groups 2 and 3, without their expand arrow or picture. The header row's look leaks into the rows reused for them. Every group row should show its arrow and picture whatever was scrolled past before.

In LeftmenuExpAdapter.getGroupView, a recycled cell already gets `normal` made visible and `branding` made GONE before the per-group handling. Group 0, the branding header, also hides the arrow and picture views, probably `imageView`, `groupPic` and `mFrameLayout`. Nothing ever turns those back on. When a screen is short enough that the header scrolls off the top, its view comes back as a lower group's row with the arrow and picture still hidden. Group 3 makes things murkier: it sets `groupPic` to INVISIBLE, and the comment there says groups 0 and 1 do not reset it themselves.

I could add an else branch for each group, but the method already resets visibilities up front. So I'll reset `imageView`, `groupPic` and `mFrameLayout` to VISIBLE alongside `normal` and `branding`, and let each group hide what it needs afterwards. Group 3 still hides `groupPic` after the reset, so I'll only reword its comment. The test should use a low screen, scroll until the header's row is reused, and then check that groups 2 and 3 have the arrow (`imageView1`) and the picture frame (`groupPicFL`) visible.